The value that episode selection reports, and that the server and player lambdas hold, is called PageRange. It actually holds the TV grid's scroll position (two values read from the holder plus the selected index), so the name misleads readers. The type should carry a name that says what it holds.

Today EpisodeSelectAction3 handles three kinds. Each one stores the index in state through k, then hands onSelect a PageRange built from holder.d.b.j(), holder.d.c.j() and that index. The three branches are identical. ServerActionLambda and PlayerLambda keep the same type in their range field and take it as a constructor parameter. The object is really a snapshot of where the TV grid is scrolled and which item is focused, not a page range. Anyone tracing paging logic would be misled by the name.

I rename the type to TvGridScrollState and update every reference: this action's three branches, the field and both constructors of ServerActionLambda, and PlayerLambda's field and constructor. The argument order and values stay the same, so behaviour does not change. I leave the duplicated branches alone, because merging them is a separate cleanup. Other uses of the type across the project still need a look, since they must compile after the rename. A test should confirm that selecting an episode still yields a state whose three components match the holder values and the index.